After the shop life screen is recreated, for example on rotation or after process death, its tab container ends up with stale restored fragments alongside the freshly added tab fragments. Overlapping views and duplicate fragments are the result. After recreation, only the new tab fragments should be present, so the screen behaves as it does on a fresh start.

In onCreate, ShopLifeActivity always builds its tabs anew with tabController.addItemWithTag, creating a new ShopLifeHomeFragment, a category fragment and the others. It also keeps a direct reference to categoryFragment so defaultResult can select a category on it. When savedInstanceState is non-null, the FragmentManager has already restored the previous instances into act_shop_life_container. Those old instances sit next to the new ones, and the held references point at the new ones. I could look the restored fragments up and reuse them, but then categoryFragment and the tab controller's bookkeeping would need rewiring. Dropping them is simpler and keeps the existing add path as the single source of truth.

So, when state is restored, I remove every fragment whose id is the container and use commitNow. The removal has to finish before the new adds run. Fragments held in other containers or headless ones are left alone. A test should recreate the activity and check that the container holds exactly one instance of each tab fragment, and that category selection still reaches the visible fragment.